The interstitial VAST load path does not build against the rest of the SDK. Error reporting is imported from a package the other loaders no longer use, and the markup is loaded through a call that bypasses the shared markup request helper that the other loader code relies on. Interstitial VAST loading should compile and use the same error reporter and request path as the rest of the ad loaders.

Right now InterstitialLoadJob imports AdErrorReporter from logging, while the rewarded ad, the event handler and BidResponseLoader all move to one reporter object in a single package. It also starts the load with ad.loadVastFromMarkup() and finishes with ad.onVastParsed() taking no arguments. To line up with the rest, I switch the import to reporting.AdErrorReporter and start the load with interstitialLoadCoroutine(ad). That function already runs an AdRequestCall over the interstitial's adMarkup and returns Any?, so it only needs to become internal instead of private. Keeping a separate load method on the ad class would leave two ways of fetching the same markup. The onVastParsed call now passes the ad. The signature probably expects it, but I still need to check that.

The surrounding behaviour stays as it is. The async still runs in the caller's scope, so a timeout cancels only the wait. A null result or a timeout gives null, and a result that is not a VastAd fails the cast and ends in onFailure. Because interstitialLoadCoroutine returns Any?, that cast path matters more now. A null extensions list still passes, but an empty list or a missing adGroup fails. BidResponseLoader calls the job's run(this), so I need to confirm the job's entry point matches that name. Tests should cover four things: onVastParsed fires on a valid VAST, the timeout and non-VastAd results report failure, an empty extensions list fails, and a null list passes.